The session-update code in SessionCache, which writes session values into SharedPreferences, calls toString() on values that optString already returns as Strings. This redundant noise clutters the code and trips static-analysis warnings. Clean it up without changing any stored value or behavior.

When SessionCache refreshes the SDK session, it reads the fields "a", "b", "d", "f" and "h" from sessionJsonObject with optString, using an empty-string fallback. It then calls toString() on each result before writing it into the preferences editor. optString already returns a String, and the fallback is never null, so each toString() call returns the same object. It adds nothing and only makes linters flag the lines. I will drop those calls and leave the optInt reads for "c" and "e", with their Integer.MIN_VALUE defaults, as they are.

This belongs to a wider tidy-up of the same kind, so I'll make the matching small cleanups elsewhere. That means inlining temporaries that are returned or assigned right away, and removing a needless (int) cast on a byte. None of this changes behavior. A test should still pin down that a session JSON with missing string keys stores empty strings under "a", "b", "d", "f" and "h". Present keys should be stored verbatim.